Robolectric tests that share the JVM leak EventBus state into each other. Screens that an earlier test registered on the default bus stay subscribed, so a later test can see events handled by stale activities or fragments. Each test should start with a fresh default bus.

ServerRule's before() already resets static state that would otherwise carry between tests. It clears SpUtils' cached prefs and ToastUtils' toast through the clear helper, and it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. EventBus.getDefault() is a lazily created singleton held in the static field "defaultInstance". Any activity or fragment a test registered and never unregistered stays on that bus, so the next test's posts can reach dead screens, throw, or double-handle. Unregistering each subscriber would mean knowing every one of them. Nulling the static field through the same clear helper is simpler: the next getDefault() call builds a new, empty bus.

The edge case is that the field name is an EventBus internal. If it changes, reflection fails loudly in before() rather than silently. The class comment needs to mention EventBus alongside the others. A test should register a subscriber in one test and check that the next test's default bus has no subscription for that event.